StatusBarInsetsListener is hard to read. Its constructor fields are called baseHeight and baseTopPadding, locals are in shouting case, and the status-bar inset is fetched with a bare 1 instead of a named inset type. The class should read like ordinary Kotlin and state plainly that it reads status-bar insets. That makes it easier to maintain next to the other inset listeners, and its behaviour must not change.

Right now onApplyWindowInsets copies insets into an INSETS local, then reads the top inset through getInsets(1) into STATUS_BARS. If baseHeight is positive, it sets the layout height to baseHeight plus that inset. In every case it sets the top padding to baseTopPadding plus the inset and keeps the other paddings as they are. Nothing is wrong functionally. The magic 1 is only understandable if you know it is WindowInsetsCompat.Type.statusBars(), and the extra local adds nothing. I'll read the inset directly from insets using Type.statusBars() into a statusBarTop local, and rename the properties to height and topPadding. The two comments need to follow the new names. I'll keep the guard as a strict greater-than-zero check so that 0, and probably match_parent or wrap_content sentinels, still leave the height alone.

The fields are @JvmField, so renaming them changes the field names Java sees. Every caller still needs a look. The other StatusBarInsetsListener, the one that passes its fields to d0_2.M, needs the same rename. It still uses the insets.impl.getInsets(1) path, and I'll leave that as it is. A test should check that a positive height plus an inset of 24 gives height plus 24, that a height of zero leaves the layout params untouched, and that a topPadding of 8 with a top inset of 24 gives top padding 32.